In LogAspect, the helper that builds the method-entry log line has a parameter called objectnew. The name says nothing about what it holds, which is the argument values for the method being logged. It should carry a name that reads plainly alongside parameterNames, so the logging code is easier to follow.

getMethodLogInfo builds a string that starts with a right-arrow, then the declaring type name, a dot, the method name and an open parenthesis. It then loops over the values array and appends "name=value" pairs separated by ", ", and closes the parenthesis. The values array is named objectnew, which hides its role. It sits next to parameterNames, and the loop indexes both with the same i. I'm renaming it to parameterValues so the pairing is obvious. This matches the renames going in elsewhere in the same sweep, such as arg1 becoming result and itemsy becoming savedMenus.

This is purely a rename of a private method's parameter, so behaviour stays the same. The loop bound still follows the values length, and the existing comment about both arrays sharing length and order still applies. I'll leave that mismatch risk alone here. Only the parameter, the loop bound and the append need updating. The call sites pass arguments by position, so they don't change. A test should check that the output text is the same, for example "⇢ Type.method(a=1, b=2)".